Several course-running screens behave in ways that confuse people. When a grade outside a course's scope is picked, the toast lists raw numbers ("1,2,3") instead of grade names like "一年级-三年级". A lesson row reads "课时60" with no unit. A business admin who may open the course manager still sees the publish entry, which belongs to the organization admin. Giving the default comment overwrites or duplicates students the teacher already commented on. In roll call, the chosen status looks like every other choice. These should read correctly and behave as expected, and the tests should pin each one down.

The course-run tests currently assert the old behaviour in several places. The scope toast test formats join_scope_inconformity_template with "1,2,3". The sign-in test looks for a row reading "第2节  课时60". The default-comment test waits for exactly 8 appraisals on ts2, starting from none. The course-manager test for the business admin only checks that the screen opens. I want each of these to describe what a user should actually see, so the tests fail today and pass once the screens are fixed.

For the scope toast, users think in grade names, so the template argument should be a range like "一年级-三年级". The publish test elsewhere already stores cScope as "一年级-一年级", so rendering the scope as a range of names matches the data. For the lesson row, the stored cLessonMin is "60分钟", so the row should show "课时60分钟" and not cut the unit off.

The default comment is the subtle one. Today it appears to write for every student regardless of existing comments. I'll seed one appraisal, a-own, for s1 on ts2 before opening the comments screen. After the default is applied, the total for ts2 should be 5, and the only appraisal for s1 should still be a-own. "A+A+A+A" suggests four index entries per default comment. So 8 was probably two students times four, and 5 is the kept one plus four for the other student. I should confirm that arithmetic against the seed data instead of trusting it. The point the test must pin down is that an already-commented student keeps their comment and gets nothing added.

The business admin may manage courses but must not publish. So after opening the course manager from the Mine tab, I assert that tv_publish is not shown. For roll call, after marking 张小明 as leave, I wait until btn_leave is selected. Then I compare its current background drawable's constant state with btn_normal's and expect them to differ. Checking only isSelected would pass even if the selector draws both states the same, so the background comparison is what proves the status stands out. To reach btn_normal in the same row, I'll split the existing inRow helper so the row lookup can be reused on its own, rather than duplicating the parent-walk up to the RecyclerView.

The end-course and delay tests click btn_positive and btn_negative by id. Those ids say nothing about meaning, and if the adjust screen's buttons are reworked, the ids may not map to the same actions. Clicking by the over_course and delay_all_lessons strings ties the tests to what the user reads. The tests then no longer depend on a layout detail the fix may change.

Two tests, here and in the publish tests, patch teacher u3's tBishopCourse to "科技" before running. That belongs in the seed data, so I'll drop the per-test override and rely on the store. The roles test that expects "学科：编程" for that teacher will then need to expect "学科：科技". I still need to check that no other test relies on the old seeded subject.